The transfer test fixture builds its own vault, Telegram repository and transfer repository by hand. This copies how AppContainer wires them, so the tests never exercise the container itself. That leaves real app-level behaviour, such as clearing all cache through the container, untested, and the hand wiring can drift from what the app actually builds. I want the fixture to use the same objects AppContainer produces. Tests that need a second install in the same process, or that set up their own streaming objects, must still be able to get a fixture.

Right now the fixture constructs VaultRepository, TdLibTelegramRepository and TransferRepository (with a StreamingChunkStore) itself, and the doc comment says it wires them "the way AppContainer wires them". That is a duplicate of the container's construction. It can go stale, and it means a test like the legacy-index purge has to call repo.purgeLegacyLocalDriveIndex and then wipeTemporaryTransferData as two steps. It never checks that the container's clearAllCache does both. I'd rather build an AppContainer(app) in the fixture and take vaultRepository, telegramRepository and transferRepository from it. Then that test can call f.container!!.clearAllCache() and assert that the legacy prefs, legacy files and temporary files are gone and the cached drive listing is empty.

The container can't always be used. Per the comment I'm writing, its media cache holds its folder locked for the process, so a second install in the same process can't build another container. That is the recovery-kit test that creates `second`. StreamingTest also builds its own StreamingChunkStore and SmartStreamingCache over f.telegram, and it likely hits the same lock. So I add a withContainer parameter that defaults to true, and keep the hand-built path as the fallback when the container is null. Since the container exposes the interface, telegram has to be typed as TelegramRepository. That needs the TelegramRepository import, plus the AppContainer import.

Ordering matters. The container must be created after init runs AndroidKeyStoreStandIn.install() and registers the test content providers. So these properties move below the init block, because Kotlin initializes properties and init blocks in declaration order. secureStorage stays above, and in the container case it is a separate instance from the container's, which is probably fine because both read the same app preferences. The tests should confirm that clearAllCache leaves nothing behind, and that a withContainer = false second fixture can still import a kit and sign in.